The class that handles transport callbacks, intent launching and the battery-optimization flow uses bare numbers where Android defines named constants. There are magic values for the Base64 decode flags, the log level passed to Log.isLoggable, and the intent flag used whenever an activity is started. Anyone reading the code has to look up what 0, 4 and 268435456 mean, and it is easy to pick the wrong one when the code is edited. The values should be written with the platform's own names, with no change in behaviour, so the intent of each call is obvious.

Right now CallbackHandler passes raw integers to several Android APIs. Extras read from the cursor's fourth column go through Base64.decode(extras, 0). The CctTransportBackend tag is checked with Log.isLoggable(tag, 4) before the request URL is logged, and again with statusTag before the status code is logged. Every startActivity call adds 268435456 as a flag. That covers opening a URL from a method call, launching a vendor activity by package and class name, and falling back to the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. The numbers work, but nothing in the code says what they are.

Each one maps exactly to a public constant. Base64.DEFAULT is 0, Log.INFO is 4, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping the literals for these names leaves behaviour unchanged and makes each call self-describing. I considered adding local constants in the class, but that would only invent a second name for something the SDK already names. Using the framework constants directly is the plainest choice. Since these are compile-time constants, the compiled values stay the same.

This is a pure rename, so I'll keep the logic as it is. The null check on extras stays, so a null column still gives null and not an empty array. The logging guards keep their shape. The nested try/catch fallbacks around the battery-settings intents stay as they are. Base64 and Log must resolve to android.util and Intent to android.content. They probably already do, since the calls compile now, but the imports need a look. The APPLICATION_DETAILS_SETTINGS fallback also needs a check for another literal flag. Other files are changing too, and they may carry the same literals and should be handled the same way.

No new behaviour needs a test. A unit test could still pin down that decoding a stored Base64 extras string gives the original bytes and that a null column gives null. An instrumented check could confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK. Mostly, a clean build and the existing tests passing are enough here.